The SFTP key-login test builds its connection config string by hand, repeating the host, port and credential fields that the other SSH job tests build a shared way. If that config format changes, this test silently drifts. It should reuse the common config and only add the private key file.

Right now the key-login test spells out the whole config literally: serverHostName, serverPort from servers.sshPort, scsExternalSystemKey set to "bad", and a privateKeyFile pointing at the uploaded id_rsa. The first three duplicate what the rest of the suite probably produces through a common helper, so any change there (host, field names, extra required settings) would not reach this test. I want to build the base string with config(servers.sshPort, "bad") and splice the privateKeyFile entry in just before the closing brace with replace("}", ...).

That replace touches every "}", so it only works while the base config has a single closing brace. I need to confirm config returns a flat {...} string, and check whether it lives in JobsTestBase or must be added there. The test itself should still pin down that the bad password fails while the key logs in: status SUCCESS and k.txt listed from /keyed.